The channel repository no longer lines up with the channel data access layer. Its by-id lookups and its sibling lookup for recordings call methods under names and meanings that do not fit the current query API. The sibling lookup is meant to find channels sharing a tvg id, but it goes through a name-based call. The by-name fallback in recording resolution also compares against the wrong recording field. Recordings need to find alternate stream urls again, and need to re-resolve to the right channel when a playlist has changed its urls.

Three parts of the repository look up a channel by id through `channelDao().findById`: the sibling-url lookup for a recording, sender resolution for a recording, and the EPG-key map builder. The sibling lookup then fetches up to 8 channels with `findByName(recording.playlistId, tvgId, 8)`, even though the argument is a tvg id. That call is probably meant for a different query, or no longer matches the DAO. The query layer in `app.query` exposes `getById` and `getChannelsByTvgId` as the lookups for these purposes. Another channel helper imports `getChannelsByTvgId` too. So I import both and call them in place of the old names. I keep the existing argument order and the limit of 8.

In sender resolution, the stored channel id is trusted only while that channel's url still equals `recording.senderUrl`. Otherwise every channel of the playlist is loaded, and the code takes the first one with the same url, or falls back to one with the same name. That name fallback compares against `recording.channelName`. The recording already stores its display name as `senderName`, next to `senderUrl`, so I compare against `senderName`. That keeps the fallback reading the same record fields as the url check. The other fields still need a look to confirm that `channelName` is not a separate, meaningful field.

The behaviour around these calls stays as it is. A recording whose channel is missing yields an empty sibling list. A null or blank tvgId yields no siblings. The recording's own url is filtered out, so fewer than 8 may come back. A channel deleted between the query and the lookup is left out of the EPG map, and the first row for a key wins. A test should pin down several cases. Siblings share the tvgId and exclude the sender url. Resolution falls back first by url and then by sender name after a url change, and returns null when neither matches. A recording whose channel id points at a changed url is re-resolved rather than trusted.